Several helper names in the application helper say something other than what the code does. Most confusingly, the flag that blocks data sync is called "app started" but means a newer app version exists. Readers misread the sync guards, so the names should match their behaviour.

Right now `checkAppUpdate` sets a static flag whenever the server reports a version newer than the installed one. `SyncTask` then skips notifications, cache rebuilds and saving while `isAppStarted()` is true. `NotificationTask` uses the same guard, and `CarteActivity` uses it to show the new-version popup once. So the name describes the wrong thing: the flag means the app is outdated. Renaming it to `isAppOutdated`, along with the field and its `mark` setter, makes the guard read correctly. Its logic does not change, and the comments in both tasks should say the same thing.

The same helper has other mismatches. `setPreferenceValue` sets the update frequency, `removeString` adds a favourite, `getRoutes` returns messages, and `isSynced` reads auto-update. I rename these too, and update callers such as `CarteActivity` and both test classes, including the reflective `set(..., "appOutdated", ...)` strings, which the compiler will not catch. The version-comparison test should still check that only strictly newer server versions set the flag.